The Volley POST request in MainActivity is built with a bare method code of 1, and a comment explains that 1 means POST. The magic number should be replaced with the library's named HTTP method so the request type reads clearly without the comment. Behaviour must stay unchanged.

In MainActivity the code builds a form-style body, logs the post URL along with funcname and funcpara, and then creates a StringRequest. The first argument is the literal 1, and a comment just above it says that 1 means POST. Both listeners are empty. The only problem is readability: the number depends on a comment that can drift out of sync with the code. Volley has a named constant for this in Request.Method, so I'll use Request.Method.POST, which is the value the comment describes. That means adding an import for com.android.volley.Request and deleting the comment, since it no longer adds anything.

This is part of a wider cleanup of magic numbers. Related code is getting the same treatment, for example PowerManager.PARTIAL_WAKE_LOCK, Context.MODE_PRIVATE and PackageManager.GET_META_DATA. Behaviour should not change. The URL, body and listeners stay exactly as they are. If there is a test, it only needs to confirm that the built request's getMethod() still returns the POST value.